The shared "request in progress" state is called FetchEmpty, which reads like "fetched, no data" rather than "still loading". View models and screens use it only as the loading marker. It needs a name that plainly says loading, so readers do not mistake it for an empty result.

Right now `submit` in RecipeEditorViewModel puts `FetchEmpty.INSTANCE` into `uiState` before the worker runs, then sets Result or UiStateError. The class comment describes it the same way. The other view models follow the same null, FetchEmpty, then Result or UiStateError pattern: password reset, registration, Google sign-in, reel export and avatar upload. The profile screen compares the collected value against `FetchEmpty.INSTANCE` to show its centred spinner. Every use means "in flight", so the name is the only thing wrong, and it invites confusion with an empty-data case.

I'd rename the type everywhere rather than add a separate loading state next to it. A parallel marker would leave two objects meaning the same thing, and an `areEqual` check against the wrong one would quietly stop the spinner from showing. The rename has to reach every writer, every equality check and every doc comment together. The Java sites use `INSTANCE` and the Kotlin sites use the bare object. A test should check that `submit` emits the loading state first, then Result or UiStateError, and that the profile screen shows its spinner for that state.